The configuration view for capture settings keeps the active capture object in a field whose name says it is a listener, but it is nothing of the kind. It is the device that every settings panel binds to, and the class also has a separate `captureSource` field. The misleading name makes the code hard to follow: readers can't easily tell the device from the chosen source. This is a problem wherever the two appear side by side. I want the field to have a name that describes what it holds, with no change in behaviour.

Right now the class has two fields that sound alike but mean different things. `captureSourceListener` is typed as `CaptureSource`. It is set from the constructor's `source` argument, reassigned in `setCaptureSource`, and nulled when a "CAPTURESOURCE" parameter arrives. `captureSource` holds whatever `CaptureSourceManager.getInstance().findSource(...)` returns. Nothing in the class uses the first one as a listener. It is never registered for callbacks. It is the object that receives `setCameraMode`, and it is handed to `bindDevice` on the exposure, focus, ISO, shutter and zoom views. It is also passed to `populate` on the white balance and mode views. For the rotation view it is cast to `CameraController`, and for the two chroma views it is cast to `ChromaKeySettings`.

The most telling call is `sourceView.setDeviceAndSource(this.captureSourceListener, this.captureSource)`. The callee already treats the first argument as the device and the second as the source, so the field name argues against its own use. The name is the root of the confusion. Someone reading the parameter handler sees the listener set to null next to a fresh source being looked up, and may wrongly think a callback is being dropped.

I'll rename the field to `captureDevice`. That matches the vocabulary of `bindDevice` and `setDeviceAndSource`, and it keeps it clearly apart from `captureSource`. I considered leaving the name and adding a comment, but the identifier shows up at around twenty places, and a comment at the declaration doesn't help at any of them. Renaming `captureSource` to something else instead would spread the change further and still leave a "listener" that isn't one. Merging the two fields is out, because they carry different objects, and the handler sets one while clearing the other.

This has to be purely mechanical. Every read and write of the old field moves to the new name, and that includes the lambda inside `setChromaKeySensitivityViewListener`. That lambda reads the field both when it rebuilds `buildConfigurationItems` and when it calls `setCaptureSource`. Because it reads the instance field rather than a captured local, renaming the field keeps the lambda seeing later reassignments, just as it does now. The casts to `CameraController` and `ChromaKeySettings` stay exactly as they are. The field is private, so other classes probably don't touch it, but I'll still check the project for reflective access or similarly named accessors before assuming that. The constructor parameter `source` and the parameter of `setCaptureSource` keep their names. Only the field changes.

The one subtle spot is the handler that nulls the field and then calls `setCaptureSource(null)`. I'm keeping that order and the null exactly as it is. This rename is not the place to change how a source switch is handled, and any null handling downstream has to behave the same as before.

Since behaviour should not change, the checks are that the class compiles and that existing flows still work. Switching camera mode should still rebuild the list against the same device object. Toggling the chroma backdrop should still trigger a full rebuild only when the number of configuration items changes. Each settings panel should still be bound to the object passed in at construction. A test that constructs the view with a stub device and checks that the panels receive that same instance would pin this down.